The dialog config fields are named with single letters: x, v, A, B, E, u, F, G and s. Callers setting width, dim, cancel behaviour or position have to read the doc comments to know which field does what. Every dialog setup should read plainly at the call site, with no change in how dialogs behave.

DialogConfig holds public fields whose only explanation is their comments. x is the width share of the screen, v is the dim amount, and A and B control cancel by back key and by touch outside. E switches to placement at F and G with gravity u, and s is a pixel width that applies only when placed. UniversalDialogFragment reads these in onStart. DialogUtils, PopupPositioner and the alarm screens write them. Code like "config.A = false" tells the reader nothing. I'll give each field a descriptive name: widthRatio, dimAmount, cancelable, cancelOnTouchOutside, atPosition, positionGravity, positionX, positionY and positionWidth. The defaults stay as they are. I'll rename rather than add setters on top, so that only one vocabulary exists.

Because these are public Java fields read from Kotlin, every reader and writer has to move in the same step. Any leftover use in files I haven't touched yet still needs a check. The alarm screens also call PrefsUtils.getBoolean2, and I'm switching those calls to getBoolean. I should confirm that getBoolean behaves the same for "SP_HAVE_ADD_ALARM". A test should check that the tip dialog is not cancelable and uses dim 0.3 and width 0.8. It should also check that a positioned popup uses positionWidth when that is greater than 0, and falls back to widthRatio otherwise.